Leaving the analysis screen while its finished photo is still being written back can fail. Today the screen frees the processed bitmap as soon as it closes, even if the background writer has not finished saving it. The completion sound is also never released when the screen goes away. Closing the screen at any moment should be harmless: the photo should still be saved in full, and the sound resources should be freed.

At present onDestroy calls bp.recycle() without checking anything and then sets active to false. After processing ends, a background thread writes bp back to the photo file. That thread shares nothing with onDestroy, so a user who leaves early can get bp recycled while it is still being compressed. The result is probably a crash or a partial file. The SoundPool is a local variable in onCreate, so nothing can release it, and a test can only reach it by reflecting into the handler's captured variable. I plan to add a bp_saved flag and make recycling the job of whichever side finishes last. The writer sets bp_saved and recycles bp if the activity is already inactive. onDestroy recycles only if bp_saved is set, and it clears active in the same step. Both sides lock on the activity, so only one of them ever recycles. I prefer this to joining the thread in onDestroy, which would block the UI thread.

I am also making waterSound a field so it can be released in onDestroy and a test can read it directly. One edge case still needs a look: a destroy before processing ever starts. bp_saved stays false then, and the writer may never run, so bp would not be recycled. That leaks the bitmap but does not cause a crash. Tests should check that the photo is actually rewritten, meaning its bytes differ from the stored ones and it ends in a JPEG end marker. They should also check that the completion sound played, through the field.